ShowInputController still uses the old DocumentHolder accessors, showDocument and isActive(). DocumentHolder now exposes showDoc and isLoaded(), so the controller no longer compiles against it. It needs updating so the show editor builds and decides text-input activity from the holder's current state.

ShowInputController talks to the DocumentHolder from the model's document ref in two places. When it builds the editable document for a shape, it hands holder.showDocument to CjkUtils.createDocument. Later, when it decides whether content counts as active, it sets flag1 from docHolder.isActive(). That flag is one of three inputs in the nearby comment, alongside an open action mode. The holder's API has been renamed to showDoc and isLoaded(), and the same kind of renaming is going on across the show code: the slide renderer calls and getCurrentComment on the model. So both references here must follow, or the controller won't compile.

I'll do a straight rename and leave the surrounding logic alone. The null checks on model, holder, shape and showState stay as they are. I should still check whether isLoaded() means the same thing isActive() meant, because the active-content decision depends on it. A test should show that the controller builds its document from showDoc, and that flag1 is true exactly when the holder reports isLoaded().